The view lookups in `Main.initializeView()` still cast every `findViewById` result by hand, for example `(EditText)`, `(Spinner)`, `(TextView)` and `(RecyclerView)`. The same pattern appears across the app's other screens and the calculator adapter. These casts are redundant noise that the IDE and lint flag. We want the lookups written plainly, in one consistent style across the codebase, with no change in which views are bound or how they behave.

Today `initializeView()` binds `et_mac_address`, `et_password`, `et_date`, `spinner_centre`, `tv_indicator`, `tv_unlock`, `tv_lock`, `tv_submit`, `rv_calc_list` and `tv_msg`, and each `findViewById` call is wrapped in an explicit cast. Because `findViewById` is declared generically (`<T extends View> T`), probably in the support or compile SDK the project already builds against, the compiler infers the target type from the field being assigned. That makes each cast redundant. I'll drop the casts and keep every field, every id and the order of the calls exactly as they are. The listener wiring, the `setText` calls and the `LinearLayoutManager` and `DefaultItemAnimator` setup stay untouched. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build configuration, and the aim here is only cleanup.

The same edit goes into `Login`, `DeviceListActivity` and the `AdapterCalculator` view holder, where `v.findViewById` infers the type the same way, so the style is uniform. One case to watch is where the result isn't assigned to a typed target, such as a call used inline on a method argument. There the cast may still be needed. In this method every call assigns to a typed field, so inference holds. A cast that was wrong before would have failed at runtime, and now it fails the same way at assignment, so behaviour doesn't change. Beyond a clean compile, a quick smoke check that each screen inflates and responds to clicks is enough.